The address-delete callback for the delivery chooser still imports the logger from the old helpers package, which it is moving away from as shared utilities settle under `app.util`. It also reaches every piece of fragment state (host activity, progress dialog, deliverable adapter, saved address list) through static pass-through getters on `ChooseDeliveryFragmentV3`. I want the callback to use the logger from its current home and read the fragment's state directly, the way it already reads the fragment's views. Deleting an address must behave exactly as it does today, on both success and failure.

Today, on success, the callback does the following. It dismisses the progress dialog, but only when the host activity is not finishing and the dialog exists. It shows the "deleted successfully" toast. If a deliverable adapter exists, it walks the adapter's address list, drops the first entry whose id matches, flips the recycler and the "no deliverable addresses" views, and hands the list back to the adapter with a `notifyDataSetChanged()`. It then removes the matching entry from the fragment's `userAddresses` through the iterator. If that list ends up empty, it opens the add-address screen. Finally it writes the list to `user_addresses.ser`. On failure it logs, dismisses the dialog under the same guard, and shows the failure toast.

Every one of those state reads goes through a static accessor on the fragment: `getAppActivity`, `getProgressDialog`, `getDeliverableAdapter` and `getUserAddresses`, each taking the fragment as an argument. In the same method the callback already touches `_deliverableRecyclerView` and `_noDeliverableAddresses` directly on the fragment instance. So the static accessors are an inconsistent extra hop, not a real encapsulation boundary. Separately, `AppLogger` is imported from `core.base.util.helpers`. The surrounding code, such as the new activities, now takes its helpers from `app.util`, so the import has to follow.

I'll replace each accessor call with a direct read of `appActivity`, `progressDialog`, `deliverableAdapter` and `userAddresses` on `chooseDeliveryFragment`. I'll also switch the import to `app.util.AppLogger`. I could leave the getters in place, since some of the new activities still expose similar static getters. But within this callback, mixing direct field access for views with static hops for everything else is the odd part, and dropping the hop makes the logic easier to read. I'm leaving `ChooseDeliveryFragmentV3.logTag` and the static `showAddAddressFragment` call as they are. They aren't reads of the fragment's instance state, and changing them isn't needed here.

This only holds if those four fields are visible from the callback's package. I still need to check their modifiers on the fragment and widen them if they are private. I also need to confirm that the getters really were plain field returns with no side effects or lazy initialisation, because otherwise reading the field directly would change behaviour. The new logger class has to offer the same `showToast(fragment, resId, activity, int)` and `concat(String, RetrofitError)` signatures. If nothing else uses the old getters once this is done, they can probably go, but I'll search for other callers before removing them.

The edge cases carry over unchanged. The dialog is still dismissed only while the activity is alive, so dismissing after finish won't throw. A missing adapter still means only the backing list is trimmed. Removal still goes through the iterator, so there is no `ConcurrentModificationException`. A null `appActivity` would fail at the same point it fails now. The order of evaluation is the same, so the same state is read at the same moment as before.

A test should pin down behaviour, not structure. A successful delete should remove exactly one matching address from both the adapter list and `userAddresses`, and the trimmed list should be persisted. With no adapter, only `userAddresses` changes. Deleting the last address should open the add-address flow. The dialog should not be dismissed when the activity is finishing or the dialog is null. Failure should dismiss under the same guard and show the failure string.